Several app-lock screens build their dialogs with the fully qualified support AlertDialog name written out inline, which makes those statements long and hard to read. These screens should refer to the support-library AlertDialog by its short name, and dialog behaviour must stay exactly as it is.

In IntruderSettingsActivity the chances-allowed picker declares and builds its dialog with android.support.v7.app.AlertDialog spelled out twice on one line. The same long form appears in IntruderPhotoActivity's delete dialog, in its reflective lookup of the mAlert field, and in AlertDialog usage in AppLockSettingsActivity. This is purely a readability cleanup. Importing android.support.v7.app.AlertDialog and using the short name is the obvious fix. The other option is to keep the qualified name, which is only needed when a different AlertDialog is already imported in the same file.

Before I add the import to each file, I need to check that none of them imports or uses the framework android.app.AlertDialog. If one does, the short name would clash or silently change which class is meant. In IntruderPhotoActivity this matters most, because AlertDialog.class.getDeclaredField("mAlert") has to keep resolving against the support class. Otherwise the reflective message-colour tweak would miss its fields and only log the exception. No new test is needed. A compile plus a quick manual check that each dialog still appears and reacts as before is enough.